On the repair and maintenance list screen, a load-more request can fail from a network error, a non-success HTTP response, or a business error code. When that happens the screen still counts the page as loaded, so the next scroll asks for the page after it and a page of records is skipped. Pull-to-refresh also clears the list without updating what is on screen, so the view can fall out of step with its data until the reload finishes. A failed load should leave paging where it was, and a refresh should show the cleared list right away.

Today mPage is advanced before a load-more call, probably in the load-more listener, which I need to check. After that, getSomeData just toasts on each failure path: the business-error branch when isResult() is false or the code is not "0", the non-successful HTTP branch ("网络错误"), and onFailure. Nothing restores mPage, so one failed request makes the next scroll ask for page N+1 and page N is never fetched. On refresh, list.clear() empties the backing list but the adapter is not told. The RecyclerView then works from stale counts until new data arrives. That can throw an inconsistency error if the user scrolls during that gap.

My fix is a small helper that decrements mPage on each of the three failure paths. To do that it needs the requested page, so the page parameter becomes final and the callback can capture it. The helper only rolls back when page > 1 and page == mPage. Page 1 is never rolled below 1. A late failure from an older request also won't undo a later refresh that has already set mPage back to 1. I could move the increment into the success path instead, but that means changing the listener; a local rollback is less invasive. For refresh, I notify the adapter after clearing when one is attached. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure keeps mPage at 1.